The deposit screen's view model calls RxJava, LiveData, Retrofit and scheduler APIs through one-letter members: q to subscribe, k and l to publish UI state, b to read an HTTP error's text, and b to schedule work on the main thread. It is hard to tell which call posts from a background thread and which sets a value synchronously, or what an error message is built from. These calls should use the libraries' documented public names, here and in the sibling view models and callbacks. Behaviour should stay exactly the same, so that the deposit flow can be read, reviewed and changed with confidence.

Today DepositViewModel wires its work through members whose meaning is unclear from the names. Observables are subscribed with q(onNext, onError, Functions.EMPTY_ACTION), and uiState and the state passed to the error handler are updated with either k or l. The HttpException text is read from a field named b, and a TicketTask is handed to AndroidSchedulers.mainThread() through b. The class works, but a reader has to already know the three-argument subscribe signature, the two LiveData publishing methods and the scheduler API to follow it. That is the gap I want to close: the same calls, under the names the libraries document.

The mapping I am using is one-to-one and follows each call's argument shape. The three-argument q returns the Disposable that goes into ChannelFactory.addTo, and in the constructor it is also cast to LambdaObserver for this.subscription, so it becomes subscribe. In the error handler, b becomes message(). On the scheduler, b becomes scheduleDirect. For LiveData, l becomes setValue and k becomes postValue.

The LiveData mapping is the part I must get right, and I keep the split exactly where it is. A simpler option is to use postValue everywhere, since it is safe from any thread. I reject that because it would change behaviour. setValue delivers synchronously and must run on the main thread, while postValue hops to the main thread and coalesces values posted before it runs. The error handler that maps IOException to NetworkErrorState and HttpException to ExceptionState uses l, so it becomes setValue. The network callbacks that clear prefs, publish DepositLoadedState, TicketLoadedState, TimerState and the getDepositTicket ExceptionState use k, so they become postValue. Their ordering is unchanged. saveDepositApiResponse and saveDepositTicket still run before the post, which the comments rely on for the fallback paths.

Some edge cases stay as they are because the semantics are unchanged. In refreshDeposit, a failure still posts TimerState("", delayMillis != 0L), and the success path still posts only when the code is non-null. Because postValue coalesces, two rapid TimerState posts can still collapse into one delivery, exactly as before. The polling source, Observable.l(500L, TimeUnit.MILLISECONDS), still starts in the constructor before any session is set. I am leaving that factory call as it is in this pass; its name is also unclear and needs a separate look.

The same rename has to be applied to the code that shares these patterns, or the deposit flow will read two ways. In WalletViewModel, HttpException.b, the k and l calls, q, and AndroidSchedulers.a().b(...) become message(), postValue, setValue, subscribe and mainThread().scheduleDirect. AssetsViewModel's loadAssets subscribe and assets post change the same way. DepositErrorHandler, FeeCallback, DepositSubmitAction and ErrorMapper need the matching edits, and ErrorMapper's HttpException branch reads message() before checkNotNullExpressionValue. Other callers probably use the same members, so I will search the project for the remaining ones.

A test should pin the behaviour, not the names. With an instant task executor rule, I would feed the error handler an IOException, an HttpException carrying a known message, and some other Throwable. Then I would assert that the observed values are NetworkErrorState, an ExceptionState carrying exactly that message, and UnknownErrorState. For the ticket and deposit callbacks, I would assert that the prefs are written before the state is observed, and that refreshDeposit emits TimerState with the timed flag reflecting whether delayMillis is non-zero.